The VPN manager class is still called VpnManager2 everywhere it is used, including the server list adapter, the result, speed-test and disconnect screens, and the tests. The "2" suffix is a leftover that means nothing and reads like a second, competing manager. Callers should refer to a single, plainly named VpnManager, with no change in what the screens show or how server selection behaves.

Right now ServerListAdapter imports app.ads.VpnManager2. Its constructor picks selectedServerName from VpnManager2.getInstance().getProfile(). With no profile it falls back to the server_name_default string. If the profile is vip, it uses the name only when showLock is true. If it is not vip, it uses the name only when showLock is false. refreshSelection clears the name first, then fills it only in the showLock case. Nothing here needs the odd suffix. This is a rename of the singleton class, so every call site changes from VpnManager2 to VpnManager and all of this branching stays the same.

I rename instead of adding a thin alias class so there is only one name to learn and nothing stale is left behind. The same swap applies to ConnectResultActivity, TestSpeedActivity, DisconActivity and the Robolectric tests. In HomeActivityTest the field set on the manager is now serverConfig instead of listener. That test setup needs to follow it, and any other users of that field probably need a look too. The class itself and any remaining references elsewhere also move. The existing ServerListActivityTest checks should still pass unchanged. They assert a null profile after a locked click, then the picked name and vip flag after a selection, then isConnected after the permission result.